The button decoration presets (Default, Small, Large and Pill) are still written against the old nested decoration structure: a base-style object holding shape, border width, padding and a dimensions pair, plus separate focus, hover, push and disabled entries. ButtonDecorations now takes flat properties such as shape, minWidth, contentPadding and textStyle, so these presets no longer fit it. They need to be expressed in the current form, with each size having a clear height, minimum width, corner radius and text style. Otherwise buttons across the app lose consistent sizing.

Right now each preset builds a ButtonBaseDecoration with a shape, a 1.dp borderWidth, contentPadding and a DecorationDimensions pair, and Default also supplies FocusableDecoration, HoverableDecoration, PushableDecoration and DisabledDecoration. The rest of the code now treats ButtonDecorations as flat: defaultColors copies it with shape, focusRing, minWidth, contentPadding and textStyle. So these getters describe a shape the type no longer has. The state decorations probably belong elsewhere now, with focus reduced to the focusRing flag, and I drop them instead of trying to carry them over.

I keep the structure where Default is the one full constructor call and Small, Large and Pill are copy() calls on it. Default uses shape RoundedCornerShape(4.dp), borderThickness 1.dp, height 32.dp, minWidth 24.dp, no iconSize or iconPalette, TextStyleKeys.default, and the existing 12/7 padding. Small overrides shape to 3.dp, height 24.dp and minWidth 16.dp. Large overrides height 40.dp, minWidth 32.dp and the 16/9 padding, so it now takes Default's 4.dp corner rather than its old 10.dp. Pill keeps the 50 percent corner and equal 6.dp padding and switches to TextStyleKeys.small. I don't copy the unneeded fields again in each variant, so a later change to Default, such as the border thickness or icon size, reaches all of them. The other option, a separate full constructor per size, only repeats values and lets them drift apart. Since these are extension getters on the companion and not top-level vals, Default is built again on each read. That avoids the declaration-order trap the removed top-level vals elsewhere had to document.

Edge cases: Pill does not set height or minWidth, so it inherits 32.dp and 24.dp from Default. Its old dimensions were 24/24, so I need to check that 32.dp height with small text and 6.dp padding still looks right, with the 50 percent radius giving fully rounded ends at any height. iconSize null probably means callers fall back to getDefaultIconSize(), as SimpleButtonContentRow now does.

Callers that read baseStyle or the removed state decorations still need to be checked. A test should fix each preset's height, minWidth, shape and textStyle. It should also confirm that Small, Large and Pill keep Default's border thickness and icon settings.